On the My Day tab, receive rows for today land on the Yesterday page when the service sends a ProcessDate with a time of day, such as 08:30, on the same date as the DocumentDate. Today's per-group chart is also off: its bars follow the order of the service reply, while its x labels follow plant order, so a bar can sit under another plant's name. Same-day rows should count as Today whatever the time, and the chart should list plants in plant order however the reply is ordered. The table below it keeps the reply's order.

MyDay04Fragment sorts each row into a page by comparing ProcessDate and DocumentDate with Date.equals. That compares milliseconds, so it only calls a row TODAY when ProcessDate is exactly midnight, like DocumentDate. A real process run carries a clock time, and then every same-day row is sent to YESTERDAY. I want to compare calendar days instead. The loop already formats DocumentDate with sdf into docDate, so I'll format processDate with that same sdf and compare the strings. Truncating a Calendar would also work, but reusing the string that is already there keeps the two screens consistent. Both dates go through Helper.formatDate2 and the same formatter, so they share whatever time zone handling that has.

The chart problem is in setReceiveChart and setPoultryChart. Both sort the group's list with Comparator.comparing(MyDay::getSeq) before plotting bars at x = 0 to n-1. The x labels follow plant order, so the bars should be sorted by s.getOrg().getSeq() to match. I still need to check that every row reaching these methods has an Org set; if one didn't, the new comparator would throw where the old one did not. The sort happens in place on the group's list. I should also confirm that the table is built from its own list, or before this sort runs, because the table has to keep the reply's order. I'll update the doc comment so it says plant seq.

For the test, I'll move the row helper's ProcessDate to 2019-01-31T08:30:00 so that every row carries a time. Under the old equality check all of the 31st's rows would then fall to Yesterday. With the day comparison they stay on Today, and the 30th's row still shows alone on the Yesterday page. I'll also reorder the s1 reply so p2's receive row comes before p1's. The chart group for G1 should still read "G1 group", "10", "5", which is p1 (seq 1) before p2 (seq 2), so the bars follow plant order. The group table should now read p2's 5 and 4, then p1's 10 and 8, then the totals 15 and 12, which pins down that the table keeps the reply order while the chart does not. The comment above the assertions needs to say both of these things.

The stock row is also stamped 08:30. Its menu is off, so it must still not show up anywhere. The request-per-service assertions don't depend on row order and stay as they are. The G2 chart and table, with only p3, should come out the same.

One more edge: two plants in a group with equal seq would keep their reply order, because List.sort is stable. That is acceptable and needs no test.